The base UI library that the post-editing screen builds on has changed its API, and the title bar no longer compiles against it. Page-tracker lookup, the unit-view setup hook, the click-tracking builder and the module-center navigation are all exposed differently now. The event class the title bar used for the "AI stopped" state is also gone from the post package. The title bar needs to work against the current API and behave exactly as before. That covers tracking events and their parameters, the publish result handling and the jump to item detail, and resetting the AI panel when generation stops.

Today `TitleBar` looks up its tracker with `getPageTracker(view)!!` and does its one-time wiring in `prepare()`, where it registers the page-URL observer and the click listeners. Its tracking blocks call `put(...)` as if the map were the lambda receiver. After publishing it goes through `moduleCenter(activity).navigation`, either to `setResult` and finish (pre-edit) or to `open` the `beldalix://itemDetail` route with `itemId` and `publishSuccess`. In the AI state observer it treats `StoppedEvent` as the signal to restore the idle icon and text and hide the dots.

Each of those is now a mismatch with the library. `getPageTracker` is an extension on the view, and the unit-view hook is `onFirstAttach()`. The `utClick` builder passes the parameter map as the lambda argument instead of the receiver. Navigation is reached through `router()`, not a `navigation` property. The other unit views in the module, `PriceInput`, `ShippingMethod` and `Desc`, are being moved the same way: `onFirstAttach`, `it.put` inside `utClick`, extension-style tracker access. So I am following that pattern rather than adding a compatibility shim in this file. A local adapter that restores the receiver-style builder would hide the drift and leave `TitleBar` as the odd one out.

The mechanical edits are simple, but the builder change has one trap. In the `postResult` block, `itemId` is added inside `postResult.postId?.let { id -> ... }`. Because that lambda names its parameter `id`, `it` inside it still refers to the outer map, so `it.put("itemId", ...)` is correct. If that inner lambda had used an implicit `it`, the rewrite would silently put into the wrong thing or fail to compile. I keep the explicit name. The value types stay as they are: `sessionId` is passed raw in `postClick`, `pauseAI` and `writeWithAI`, and stringified in `postResult`.

For the stopped state, `StoppedEvent` no longer exists in the post package. The branch that resets `aiIcon`, `aiText` and `aiDots` now has to key on `ShareAction`. I need to check which class the AI state actually emits when generation ends, so this reset still fires at the same moment and not on some unrelated share flow. The adjacent branches for `SaveDraftAction` (preparing) and the running state are untouched, so the ordering of checks stays the same.

Renaming `prepare` to `onFirstAttach` changes when the wiring runs. It becomes tied to attachment rather than whatever called `prepare` before. I should confirm the base class invokes it only once per view. Otherwise the `pageUrl` observer and the listeners would register twice. The lazy `utPageObj` keeps its non-null assertion, so a view with no reachable tracker still throws on first click, which is the documented behaviour. The import list swaps `StoppedEvent` for `ShareAction`. Other call sites of `navigation`, `prepare` and receiver-style `utClick` elsewhere in the module probably need the same treatment and still need a look.

A test should pin down what users and analytics see. `postClick`, `pauseAI` (with `phase` set to `preparing` or `generating`) and `writeWithAI` must carry `sessionId`. `postResult` must carry `sessionId`, `newPost`, `success`, and `itemId` only when a post id exists. A pre-edit success must set the activity result through the router and finish. A normal success must open item detail with `itemId` and `publishSuccess` true. Receiving the stop state must reset the AI icon and text and hide the dots.